If the order-preparation screen opens and the server refuses the settle with "请选择要结算的商品", the screen is left in a state where pressing submit does not behave properly. A user who then picks an address and submits should get the server's own answer as a toast, and the screen should stay open. Submitting must not be dropped silently or rely on data that never loaded.

When OrderPrepareActivity opens, it asks the server to settle the cart. Here the server refuses, and the user only sees the toast "请选择要结算的商品". The submit path probably assumes the settle succeeded, so it depends on data that was never filled in. It then either stops quietly or fails, and the server is never asked. I would rather not copy the refusal text on the client or guess what the server means. The better fix is to let bt_submit send the push to the server anyway, show whatever message comes back, and leave the screen open. The server decides whether an order is valid, so it should also be the one to say why not. I still need to check how the push handler treats a failure response, so that it toasts the message and does not finish the activity.

The test should go through the whole sequence. It logs in a new user with no cart and saves one address. It opens the screen, waits for the settle refusal, and picks the address from AddressListActivity through ll_choice. Then it calls ShadowToast.reset(), so the first toast cannot satisfy the check. It taps submit, waits for the same refusal text to arrive again from the push, and asserts that the screen is not finishing.